When an owner opens the screen for setting the hours a car is unavailable, the fields start out blank. They do this even when the car already has unavailable hours and days saved. The owner can't tell what is currently in effect, and saving without re-entering everything may overwrite the existing setting by accident. The screen should open showing the saved start and end times and whether the rule applies on workdays, weekends or both. Then the owner can review it or adjust it.

Today SetUnUsableTimeActivity only wires up its click listeners: tvStart, tvEnd, the workday and weekend toggles, and save. It never asks the backend what is already stored for mCarId. So tvStart and tvEnd come up empty and the mIsWorkdayChecked/mIsWeekendChecked observables keep their initial values. The saved state lives on the car record. Fetching it through IProductService.getCarDetail with JMMCUserInfo.getSessionId() and mCarId gives me CarDetailMo, which carries inconvenientStartTime, inconvenientEndTime and an inconvenient code. ReceiveSelfActivity gets the same treatment for its automatic-order settings, so the two screens should follow one pattern.

The inconvenient field uses 1 for workdays, 2 for weekends and 3 for both. I read it as bits: workday when (inconvenient & 1) != 0, weekend when (inconvenient & 2) != 0. That covers all three values without a switch, and 0 leaves both unchecked. I set the observables for the toggles rather than touching their views so the bound UI stays consistent with what save reads. The call goes through addDisposable and RxSchedulers.io_main like the other requests, so it is cleaned up with the activity. I guard against a null body. If the fetch fails I leave the fields as they are, because the screen is still usable for entering fresh values and an error toast on load would add noise.

A test should give a car saved unavailable hours with code 3, open the screen, and check that both times are shown and both toggles are on. A second case with code 1 or 2 should show only the matching toggle checked.